When a request breakpoint fires and the source reports an absolute request line for the host and protocol, the request line is rebuilt from the original event, not from the edited transaction. User edits to method, host, port, path, protocol or version are silently dropped in that case. Edits should apply whether or not the request line is absolute.

In the request-breakpoint branch (kind 1), the code works out absolute_URI by asking the event source, cast to ProxyAware, whether it is an AuthInfoProvider reporting an absolute request line. If it is not absolute, headers.setRequestFields takes method, protocol, host, port, file and protocol version from transaction. If it is absolute, it takes all of them from event. The body already comes from transaction.getRequestBody() either way. So in the absolute case only the request line falls back to the pre-edit values, while the body keeps the user's edits. That inconsistency is the bug.

The fix is to have the absolute branch read the same six fields from transaction and keep passing true as the absolute flag. The two branches then differ only in that flag. I could collapse them into one call that passes absolute_URI, but keeping the two-branch shape is the smaller change. The comment needs rewording to match. A test should break on a request whose source reports absolute mode, edit the host and file, and check that the forwarded absolute request line carries the edited values. It should also check that the non-absolute path behaves the same as before.